In the armor item classes, the onArmorTick overrides build their procedure argument maps in a local variable named $_dependencies. The dollar-and-underscore name is unusual for hand-maintained Java and stands out when reading the code. Please rename it to a normal descriptive local name in every affected override so these classes read cleanly and consistently. Keep the behaviour exactly as it is.

Each onArmorTick override in OildTonSuitItem, for the helmet and the chestplate, creates a HashMap in a local called $_dependencies. It puts the wearer under the "entity" key and passes the map to the matching tick procedure: OildTonSuitHelmetTickEventProcedure or OildTonSuitBodyTickEventProcedure. The helmet override calls super.onArmorTick first and the chestplate's does not. Nothing is wrong at runtime. The name is legal Java, but it is odd and unclear, and the same pattern appears across the other suit classes (GraydSuitItem, ShowtimeGraydSuitItem, JoeysMaskItem, LegentArmorItem). It should be cleaned up everywhere in the same pass and not in this file alone.

I'm renaming the local to plain "dependencies" and leaving everything else alone. That includes the "entity" key string, which the procedures look up, and the super call in the helmet only. Renaming a method-local variable can't affect callers or the procedures, and nothing shadows "dependencies" in these short bodies. In LegentArmorItem the extra braces stay as they are. There is no real behaviour to test. A compile check is enough, plus perhaps a quick in-game check that wearing each piece still fires its procedure.